The import block in this screen file has `com.alipay.sdk.app.AlipayApi` sitting out of order, wedged between the `com.dordeza.rplayer.wxapi` imports and the `com.tencent` ones. The imports should follow plain lexicographic order so linters and IDE import optimisation leave the file alone and diffs stay clean.

Right now the imports go android.*, then com.dordeza.rplayer.*, then the `com.alipay.sdk.app.AlipayApi` line, then com.tencent.mm.opensdk.*. The Alipay import was probably appended next to the payment-related WeChat imports rather than placed by name. Since "com.alipay" sorts before "com.dordeza", it belongs right after the android.widget imports and before `com.dordeza.rplayer.GlobalValues`. This is purely cosmetic: the set of imports is unchanged, so compilation and behaviour are identical.

I'll move the single line instead of running a whole-file reformat, because the rest of the block already appears sorted and a broader reformat could touch unrelated code. Nothing else needs to change and no other files reference this ordering. There's nothing behavioural to test. The check is that the file still compiles and that a lint or ktlint import-ordering rule, if the project uses one, no longer flags this file.